In the BOP guest list, submitting a joining update or remark for a guest can leave the progress spinner on screen for good. This happens when the service answers with an error, for example because the remark is too long. It also happens when the service refuses the update, for example because the guest was removed in the meantime. The user is stuck behind a dialog that never closes and cannot carry on with the list. The spinner should always go away once the request finishes, whether the update was saved, refused, or failed outright.

There are two POST requests in the adapter, one logged as GettingRemarkResponse and one as GettingOTPResponse. Each one shows the progress dialog before it starts. The only call to ProgressDialog.stopProgressDialog() sits inside the branch where the parsed status equals "Sucess" (ignoring case). So the dialog stays up in every other case. That includes any non-success status from the server, an empty response body, a JSON parsing exception, and a Volley error, whose onErrorResponse is currently empty. A refused update or a server error therefore leaves the spinner showing for good.

The simplest reliable fix is to stop the dialog at the very top of onResponse, before any checks, and to stop it in onErrorResponse as well. The other option is to add a stop call to every else branch and catch block. That is easy to get wrong the next time a branch is added, and it still misses the empty-response path. Stopping first and then doing the toasts and model updates (setPaidStatus and so on) is fine, because none of that depends on the spinner. I remove the call inside the success branch so it is not made twice, although calling it twice would probably be harmless. Both request methods get the same treatment. I should still check whether stopProgressDialog is safe to call when no dialog is showing. It probably is, but that matters if a response and an error can both arrive.

A test should drive the remark dialog in the list screen twice. First it submits a remark long enough that the service answers with an error, and checks that the spinner dialog stops showing. Then it deletes the guest row, submits again so the service refuses, and checks that the new spinner also closes and is a different dialog from the first.